The deal helper still reads configuration through the old accessor names: separate boolean, double, string, long, contains-key and untyped value getters. The app is consolidating on one consistent set of key-based configuration accessors, and the other call sites are moving to it. Until the deal helper moves too, it stays out of step with that API and keeps the old names in use. Please move every configuration read in the deal helper to the unified accessors. Every flag, colour, timeout, distance and display setting must behave exactly as it does today, including when a key is missing.

Today every configuration read in DealHelperExtended goes through AppConfigurationManager.getConfiguration() and one of several differently named getters. getBoolean serves the card-colour flag, the customization-link flag, the McCafe redesign flag and the pickup and delivery flags. containsKey and getDouble serve the deal cache distance, getString the store unique id, and getLong the two barcode screen timeouts. getValue followed by a cast serves the display type, the punch tracker count, the seasonal McCafe colours, the punch card logo image and the deal detail bottom bar setting. The companion files use yet more names for the same idea: hasProperty, getStringValue, isEnabled and getConfigValue. The configuration surface is being reduced to one family: hasKey, getBooleanForKey, getDoubleForKey, getStringForKey, getLongForKey and a generic getValueForKey. This helper has to follow.

This is a rename at each call site. The logic around each read stays as it is. For the untyped reads I call getValueForKey with Any as the type argument and keep the existing casts (as String?, as Double?). I could ask for String or Double directly through the type parameter, but that would move where a mismatched type fails, and it might change what comes back for a present but wrongly typed value. Keeping Any plus the explicit cast leaves the failure in the same place it is now. The same pattern already appears in DealFilterInterfaceImpl and StoreHelperExtended, so the codebase stays consistent.

Several edge cases need to come through unchanged. getDealsCacheDistance must still return 0.0 when the key is absent or its value is empty. It reads the double twice, once for the isNotEmpty check and once for the return, and that stays as it is. isNewPunchCardEnabled compares case-insensitively against "new", so a missing value still gives false. punchTrackerCount still gives null for an absent key. isPickupTypeOffer and isDeliveryTypeOffer still check that the supported_pod section is non-null before reading the pickup or delivery flag. The colour getters in the getRestPunchcard* family still fall back to resource colours when the value is null. The McCafe redesign branch still picks its fallbacks from the boolean.

The one thing I cannot assume is that the new typed getters return the same defaults as the old ones for missing keys. getBooleanForKey should give false and getLongForKey should give a zero timeout, and getStringForKey should match getString's nullability, since getStoreUniqueId returns String?. I still need to check the configuration implementation. If a default differs, a flag could silently flip or a timeout could change.

Other call sites move at the same time. DealFilterInterfaceImpl also calls the validator's isRecurringOffersValidForDayOfweekToday under that casing, and its offset is now converted with toString(). ImageUrlResolver moves to getStringForKey. StoreHelperExtended moves its pod order reads to getValueForKey. A new RestaurantStatusUtil already uses getBooleanForKey. After this file I will search the project for any remaining getBoolean, getValue, containsKey, getDouble, getLong or getString calls on the configuration object, so nothing is left on the old names.

Tests should mock the configuration and check each helper for a present key, an absent key and, where it matters, an empty value. The cases I care about most: the cache distance returns 0.0 when the key is absent and the configured number when present. Display type "NEW" enables the punch card. Pickup and delivery are false when supported_pod is missing. The two timeouts come through as longs. A configured colour string is parsed, and a null one falls back to the resource colour.